The log-event routine in CommonUtils verifies mulog initialization and "Hertown" registration against GsonHolder state and triggers setup through MulogManager.getInstance(). Those checks should come from the MuLog object itself, so that the initialized and registered-business checks reflect the logger that actually records events.

Right now the function throws IllegalBusinessException when the business name is empty, then calls MulogManager.getInstance() to force setup. It reads GsonHolder.initialized inside a lock on GsonHolder's class and looks up "Hertown" in GsonHolder.businesses. Those checks live on a JSON helper, not on the logger, so they can drift from MuLog's real state. I'll touch MuLog to make sure it is loaded, read MuLog.initialized while holding a lock on MuLog's class, and check MuLog.businessLoggers. The GsonHolder and MulogManager imports go away.

businessLoggers is probably nullable before init, so I compare containsKey with != true. That way both null and a missing key throw IllegalBusinessException, and the lookup never throws a null-pointer error. Tests should cover three cases: uninitialized MuLog throws NotInitializedException, an unregistered "Hertown" throws IllegalBusinessException, and a registered one goes on to build the LogEvent. Other places that still use GsonHolder for this state need a look.